The key-binding listener interface passes old and new bindings as unordered Collections of KeyStrokeCollection. The keystroke holder is really an ordered list, and listeners already treat the first binding as the primary one. Listeners need ordered, indexable bindings, with the type named to match what it holds, so that "first binding" has a defined meaning.

KeyBindingManagerListener.keyBindingChanged now takes Collection<KeyStrokeCollection> for both the old and new bindings. The keystroke type stores an unmodifiable List built from the varargs, but its getKeyStrokes returns it only as a Collection. Callers like MJAbstractAction.keyBindingChanged take newKeyBindings.iterator().next() as the accelerator and convert the strokes to an array in order. Both steps depend on an ordering that a Collection does not promise. I will change the parameters to List<KeyStrokeList> and keep the interface javadoc in line. I will rename the type rather than only narrowing the return value, because the old name hides the ordering it relies on.

The signature change breaks every implementor and caller. MJAbstractAction, MInputMap and probably KeyBindingManager's notification code, along with any other listeners, have to move to List and the new name. Stale imports of Collection go too. Null and empty newKeyBindings should keep working, since MJAbstractAction checks for both. A test should confirm that the first list element becomes the accelerator and that a multi-stroke binding keeps its stroke order.